Four Robolectric test classes (menu, practice, know, test) each repeat the same options-menu checks. They click item 0 and expect the "Tüm çalışma verileriniz sıfırlanmıştır" toast, then click item 2 and expect the update-request toast. Because the steps and exact Turkish strings are copied everywhere, a change to the menu or the message text means editing every class. The checks should live in one shared place, and the tests should keep asserting exactly what they assert today.

Right now every activity test calls shadowOf(activity).clickMenuItem(0) and compares ShadowToast.getTextOfLatestToast() against the reset message. It then calls clickMenuItem(2) and compares against the "Güncelleme talebiniz için android markette yorum yazınız." message. The menu positions and strings are duplicated four times. MenuActivityTest already serves as the home for shared static helpers like started, swipe, text and assertShowsWord, which the other classes import statically. So I'll add two static helpers there.

The first, resetFromMenu, clicks item 0 and asserts the reset toast. The second, assertUpdateItemToasts, clicks item 2 and asserts its toast. Each test keeps its own screen-specific check after the reset, such as "Toplam: 0", the unstudied-count text, or assertTotals. That is why the reset helper asserts only the toast and leaves the caller to verify the totals.

I could use one helper that does both clicks, but each test checks its totals between the reset and the update click, so I need two. Once the tests use the helpers, their now-unused imports must go: the shadowOf import in TestActivityTest and KnowActivityTest, and the ShadowToast import in PracticeActivityTest and KnowActivityTest. PracticeActivityTest probably still uses shadowOf elsewhere, so that one stays. Coverage stays the same: the same clicks and the same exact strings, though each reset toast is now asserted before the screen's totals rather than after.